There are two parallel class builders, and the ZX builder marks its generated classes with a separate marker interface, not the shared `EmptyClass` one. Classes from the two builders therefore can't be handled the same way. Callers checking `instanceof EmptyClass` or holding a `Class<EmptyClass>` don't match ZX output. ZX-built classes should use the common `EmptyClass` marker, both in their return type and in the interface they get.

Right now `AllUseCoreClassZX.getCClass` in both its forms returns `Class<EmptyClassZX>`. When the class is prepared, the builder reads the original interfaces once. It adds `Serializable` if that is missing, then looks up `EmptyClassZX.class.getName()` in the pool and adds that interface if it is missing. So every ZX-generated class carries a marker of its own, different from the one `AllUseCoreClass` uses. Code and tests that want one type across both builders, such as `Class<EmptyClass> clazz = AllUseCoreClassZX.getEmptyClass().getCClass()` or `hasAnInterface(clazz, EmptyClass.class)`, won't type-check or won't pass. The simplest fix is to point the ZX builder at `EmptyClass`: the generic return types, the unchecked cast, the name it looks up in the pool, and the comment. I don't want to keep both markers or add an adapter. That would leave two identities for the same concept.

The interface-check logic stays the same. Copying an existing class that already implements `EmptyClass` should not add it twice, and since the interfaces array is read before anything is added, each check still sees only the original interfaces. Other users of `EmptyClassZX`, such as `DynamicUtilsZX` and anything else that refers to it, probably need the same rename, and I still need to check those. Tests should confirm that a fresh ZX empty class implements both `Serializable` and `EmptyClass` but not unrelated interfaces like `Runnable`. They should also confirm that a copied class, for example `DynamicUtilsTest.Child`, keeps its name and fields and creates instances that are `instanceof EmptyClass`.